Three problems in CustomView need fixing. When the rotation remainder (reminderDg4) is 3, the maximum width allowed for display text comes out too large, so text is laid out past the view's bounds. Creating a CustomView without an attached editor layout crashes while it sets up its default attribute manager. After a single tap is cancelled, a stale pending tap action stays attached to the view. Each case should behave correctly without crashing.

For displayTextMaxWidth, the other orientation branches take a center coordinate plus half of one start dimension. In the branch where reminderDg4 == 3, the code takes the y center from getViewCenterPoint()[1], then adds the full getViewStartHeight() and also half of getViewStartWidth(). That overshoots. It looks like two formulas mixed together. The consistent form is the y center plus half the start height, matching the pattern the neighbouring branch uses with the x center and half the width. A test should check that at this orientation the limit equals centerY + startHeight/2.

When no customAllAttributeManager is passed in, the setup builds a new CustomAllAttributeManager and copies isInternationalEdition from mViewsEditorLayout without checking it first. A view built before it is attached to an editor layout then throws a NullPointerException. I'll guard that call with a null check and keep the attribute manager's default when there is no layout. Whoever sets up the layout later may need to push the edition flag then; that still needs a look. In the deselect loop, the code removes singleTapRunnable from its handler, but the field still holds it, so later getSingleTapRunnable() != null checks wrongly think a tap is still pending. Setting it to null right after removing the callbacks fixes that. Tests should cover a view built with no editor layout, and check that the runnable is null after deselection.